The view-model provider classes store their fragment in a private property with an unclear backtick-quoted name (`$this_viewModels`, and `$this_activityViewModels` in the activity variants). It is hard to read and to search for. It should have a plain, descriptive name, and behaviour must not change.

`OwnerViewModelFactoryProvider` takes a `Fragment` and a lazy `ViewModelStoreOwner`. In `invoke` it resolves the owner and uses the owner's `defaultViewModelProviderFactory` when the owner supplies one. Otherwise it falls back to the fragment's own `defaultViewModelProviderFactory`. The only problem is the property name, which needs backticks and tells the reader nothing. I rename it to `fragment` and leave the logic, the class shape and the `() -> ViewModelProvider.Factory` contract alone.

I could fold these small classes into lambdas at the call sites, but that widens the change well beyond a rename. Keeping the classes keeps the change mechanical. A similar name is repeated in `OwnerFragmentProvider` and the `Activity*` providers, so all of them get the same `fragment` name to stay consistent. The property is private, so positional callers are unaffected. I still need to check call sites for named arguments using the old name, because those would stop compiling. The existing tests should keep passing unchanged. They should cover two cases: the owner's factory is used when the owner provides one, and the fragment's factory is used otherwise.